XListView's listener and load-more toggle go by several names across screens, with mixed interface names and setter spellings. Callers should all use one consistent listener interface, listener setter and load-more toggle, so the list API is predictable and screens don't drift further apart.

Right now ChartsActivity implements XListView.XListListener, registers itself with setXListListener(this) and turns paging off with setPullLoadEnable(false). Elsewhere the same concepts appear as OnXListViewListener and setXListViewListener, and TribeFragment already calls setLoadMoreEnabled. The cause is probably that naming drifted as the widget spread. I am settling on one set of names, OnLoadListener, setOnLoadListener and setLoadMoreEnabled, and moving every caller over at once. I am not keeping the old names as aliases, because that would let the drift continue.

For ChartsActivity the behaviour must not change. It still registers itself as the listener, load-more still stays off, and the item click listener and animated adapter setup stay as they are. The callback methods it implements probably keep their signatures, but I need to check that the renamed interface declares the same methods. Every other implementer and caller has to be renamed too. The test is that the project compiles with no leftover old names, and that the charts list still refreshes without offering load-more.